Screens using the shared bottom sheet binding cannot reach the sheet view itself (bottom_sheet_activity_container) to get its BottomSheetBehavior, and the binding's root comes back as a plain View. Callers should get both with their real types, like the other bindings, without lookups or casts.

Right now the constructor takes the sheet's ConstraintLayout as its `container` argument, but the field named `container` is set from `background`. As far as the constructor goes, the sheet itself apparently ends up in no public field. So anyone who wants `BottomSheetBehavior.from(...)` has to find it by id again. `getRoot()` is also declared to return View even though `root` is probably already a FrameLayout, so callers cast. The newer bindings such as FragmentAppRatingBinding and DiscountCouponFragmentBinding already return their concrete root type.

I won't point the existing `container` field at the sheet. That would quietly change what current callers receive. Instead I'll add a separate `bottomSheetActivity` field, set from the constructor argument the lookup already supplies. I'll also narrow `getRoot()` to FrameLayout, which is a covariant override and still fine for code expecting View. Callers that cast or look the sheet up still need updating. A test should check that `bottomSheetActivity` is the view with id bottom_sheet_activity_container, that BottomSheetBehavior resolves from it, and that `getRoot()` is the FrameLayout root.